On the approval release form, if I press submit before filling in the approval text, I get the "请输入审批内容" toast. I then type the text and submit again, and the request that goes out is wrong. The form's hidden field ends up in the list once for every submit press, and forms with no hidden field get an empty entry at the front. A submit that was refused once should send exactly the fields on the form, in one request.

Right now `onClick` for `approve_btn_submit` puts `mhidecomponents` at index 0 of `mList` before it runs validation. Because `mhidecomponents` starts as a new, empty `Components`, the null guard never trips. So a form with no hidden field still gets a blank component inserted. Any early return from validation, such as the missing-text toast, leaves that insertion in the list, and the next press adds another one. The data sent by `mApproveSubmitBiz.request` then carries duplicate or empty entries.

My fix is to initialise `mhidecomponents` to null, leaving it null when the form has no hidden field. That assumes the code that sets it from an isshow-false component still assigns it as before, which needs a look. I also want to move the insertion inside the `!isrequest` block, right before the request, and clear the field after adding it so it goes back only once. The hidden component's result is `typename`, so it doesn't need validating. That makes moving it after the checks fine. Clearing it also covers a failed network request, where `isrequest` resets in `onFailure` and the user resubmits. The test uses a general form: submit empty, see the toast, fill the text, pick an approver, submit again. It asserts that the payload's data array has exactly 2 entries with the expected `c1`/`c2` values, that the form finishes, and that only one submit request was made.